Paging in the room search screen is unreliable. The parsed search result stores the server's totalPages in the wrong field, so the total page count is not recorded. Pulling up to load more with no active keyword leaves the refresh spinner running forever. New pages of rooms are also added to the list adapter off the main thread. Loading more rooms should page correctly and always finish cleanly.

When the search response is parsed, I read "totalPages" but hand it to setCurrentPage, so the result's total-page value is probably never set. Any later decision about whether more pages exist is then working from the wrong number. The fix is to store that value with setTotalPage. In the pull-up handler, if pendingKeyword is null or empty, nothing is loaded and onRefreshComplete is never called, so the pull-to-refresh indicator stays stuck. I'll add an else branch that just completes the refresh rather than trying to search with an empty keyword.

In loadRooms' success path, adapter.addRooms(newList) runs on the background thread before the handler.post. Changing adapter data off the UI thread risks the list and adapter getting out of sync. I'll move the call inside the posted Runnable, which means newList has to be final. Keeping it in the same Runnable as onRefreshComplete also orders the update before the spinner stops. Tests should check that total pages parse into the right field, that pull-up with an empty keyword completes the refresh, and that rooms appear after paging.